The day-o-meter row in the ski day list no longer builds. Its holder still uses an older form of the survey view and the ui model: the old way of setting or clearing the survey completion listener, the old parameter names for building a model from a survey answer, and the old way of setting the date text. This is part of a wider effort to bring list holders in line with current APIs. The row must compile again and keep working as before. It reports a finished survey for the right day, with the same id, URL and date, and shows progress and date for past surveys.

Today `bind` clears any old listener with `setSurveyCompletionListener(null)` and then calls `setState`. In the SURVEY state it sets a new listener through that same setter. The listener calls `item.surveyCompleted` with the captured item and a model from `SkiDayDayOMeterUiModel.fromSurvey`, passed as `dayOMeterSurvey` and `surveyUrl`. In COMPLETED_IN_PAST it shows the progress and assigns `dateText` as a property. These calls do not match what `DayOMeterView` and the ui model offer now. The view holds the listener as the property `surveyCompletionListener` of type `DayOMeterView.SurveyCompletionListener`. `fromSurvey` takes `survey` and `url`. The date text goes through `setDateText`. I could change the view and model back to fit this holder, but other callers probably use the current API. The nearby holders are also being fitted to current names, so I fix this call site.

Assigning a plain Kotlin lambda to the listener property will probably not convert on its own. So I wrap it in the `DayOMeterView.SurveyCompletionListener` constructor and import `DayOMeterView`. The reset to null at the start of `bind` must stay. A recycled holder that last showed a SURVEY item must not report an answer against a different day, and only the SURVEY state sets a new listener. The arguments carry the same values, `item.surveyId`, `item.surveyUrl` and `item.date`, under the new names, so the rebuilt model keeps its id, URL and date.

A test should check several things. Binding a SURVEY item and firing completion calls `surveyCompleted` once, with the original item and a model whose id, URL and date match it. Rebinding the holder to a state other than SURVEY leaves no listener, so a late completion calls nothing. Binding COMPLETED_IN_PAST shows the progress and the formatted date on the view.